Pages running in the app's web view cannot reach the app's native sharing, sign-in or WeChat payment. Today a page can ask for things like changing video clarity, but it has no way to open the share sheet, start a Facebook, WeChat or Google login, or pay through WeChat. It also never learns how any of these turned out. We want pages to trigger all three. The outcome (done, failed or cancelled) should come back to the page as JSON, so web content can offer share, login and checkout flows on a par with the native screens.

The bridge object a page sees as "native" exposes @JavascriptInterface methods. It forwards work to the UI thread through runOnUi, and it talks back to the page through callJs wrappers such as authenticationResult. onActivityResult currently only logs the request and result codes. Nothing lets a page share, log in or pay, so those flows exist only on native screens. What I need is three new page-callable entry points and a consistent way to report their outcomes.

For the outcome shape I'll reuse PayPayPalResult as a common envelope, with client "android", type set to the platform or method name, and result "0" for done, "1" for failed and "2" for cancelled. A small newResult helper keeps the three flows from building it differently. Results go out through callJs under distinct names: shareResult and payResult are new, and login keeps using the existing authenticationResult so pages that already listen there get the new logins for free.

Sharing reuses SharePopWindow with ShareClickListener rather than building a new chooser. The share JSON parses into ShareBean. Parsing happens off the UI thread, and the popup is built inside runOnUi, where I bail out if the bean, the activity or the webView is null. A null url becomes "" because the popup probably doesn't tolerate null. Only the ShareSDK PlatformActionListener callbacks report back: onComplete, onError and onCancel each map to 0, 1 and 2 with platform.getName() as the type. Copy and More don't go through ShareSDK, so they produce no shareResult. That's acceptable, and the doc comment should say only Facebook answers.

For login I don't want to duplicate the auth plumbing. MainActivity already has a login(type) path, so the bridge just calls it on the UI thread when the host activity is a MainActivity. If the host is some other activity, the call quietly does nothing. The ShareSDK platforms report back through the main screen's BROAD_LOGIN_INFO_BC handler, which presumably already calls authenticationResult; I still need to check that this holds. Google is different because it comes back as an activity result. So onActivityResult handles request code 6, the code MainActivity.login("Google") presumably starts sign-in with (worth confirming). It passes the data to LoginManager.handleSignInResult. A null account is reported as result "1". A non-null account is mapped into a WeChatLoginInfo carrying the ID token, id, display name, email and photo URL, and that goes in as rawData. The photo URL can be null, so I guard before calling toString. The host activity must actually forward onActivityResult to this object, and I should verify it does.

WeChat pay parses PayBean and calls PayManager.getInstance().weixinPay(payBean, this) only when both the bean and its payloadBean are non-null. Passing the bridge itself lets PayManager call payResult when the WeChat callback arrives. I need to check that PayManager's signature accepts this type, or that it goes through an interface the bridge implements. Malformed JSON currently does nothing, with no error sent back. That matches the share path, though a page might wait forever.

Tests should pin down several things. Request code 6 with a null account emits type "Google" and result "1". A valid account fills every rawData field, and a missing photo gives null rather than a crash. Other request codes emit nothing. The share listener maps complete, error and cancel to 0, 1 and 2. weixinPay without a payloadBean never reaches PayManager.